Our hand-written NavDirections action classes no longer compile against the current Navigation library. It now declares actionId and arguments as properties, but we still override them as getActionId()/getArguments() functions. Update the actions so navigation to the invoice screen builds and keeps working.

In WalletToWalletFragmentDirections, the invoice action implements NavDirections by overriding getActionId(), which returns R.id.actionToInvoiceFragment. It also overrides getArguments(), which builds a fresh Bundle with keys like "isNeedUpdateProfile" and "isFromTransactionList". The NavDirections interface probably now exposes Kotlin properties rather than Java-style getters. If so, a fun override has nothing to override and compilation fails. The fix is to override actionId as a val. For arguments I'll use a val with a custom get() instead of a stored value. That keeps the current behaviour of building a new Bundle on every access, so no mutable Bundle is shared between navigations.

The Bundle keys and their contents stay as they are, because the destination reads them by name. The doc comment on arguments stays too. The same edit is needed in TransactionsFragmentDirections, in every action in PaymentFragmentDirections, and probably in other hand-maintained Directions classes that still need a look. A test should check that actionId equals the expected R.id value. It should also check that arguments returns a Bundle with the same keys and values as before, including the optional transactionEntity.